The tasks dependency module registers a transport-request list view model that does not exist anywhere in the project, so the module does not compile and the app cannot build. The module should compile again, with every other task screen's view model still available.

Right now tasksModule imports TasksTransportRequestViewModel and registers it with two get() arguments, next to EnterCarInfoTransportRequestViewModel from the carFullInfo subpackage. As far as I can find, no class with that name is defined, so both the import and the registration are unresolved references. I could write the view model myself, but I have nothing to go on beyond a two-argument constructor. Guessing its dependencies and behaviour would be worse than not registering it. So I drop the import and the registration, and I leave a short comment in the module saying why the list screen's view model is absent.

EnterCarInfoTransportRequestViewModel has its own import, so it stays, and all the other registrations stay exactly as they are. I still need to check whether any fragment asks Koin for TasksTransportRequestViewModel. That would fail to compile too, or fail at runtime if it is resolved by type in some other way. A checkModules-style test, rather than simply a successful build, should show that the module's remaining view models resolve, and in particular the car-info one.